The GL renderer and its related classes use single-letter fields and methods such as a, c, m, g, d and h. The class comments have to explain what each letter means. This makes the renderer's initialization and threading checks hard to read and easy to misuse. Members should have descriptive names, and the comments should describe behaviour rather than decode letters. What the renderer does must not change.

OpenGlRenderer stores an AtomicBoolean a that init sets to true, the GL thread c, and the external texture name m. Its method g registers an output surface. Both g and render first call GlRendererChecks.d(a, true) and GlRendererChecks.c(c), which throw IllegalStateException when the renderer is not initialized or when the call comes from the wrong thread. I am renaming these to initialized, glThread, externalTextureId and registerOutputSurface. The two checks become checkInitialized and checkGlThread, and the doc comment stops decoding letters. I am not wrapping the fields behind getters. The fields are public, so a plain rename keeps the change mechanical and easy to review.

Every caller has to move with it. GlRendererChecks, DualOpenGlRenderer (n and o become primaryTextureId and secondaryTextureId), DefaultSurfaceProcessor and DualSurfaceProcessor all need updating. The same cleanup also reaches SurfaceOutput.b, PipePresenceSource and CameraFactory. Callers of g elsewhere probably exist, so I still need to search for them. A test should confirm that behaviour is unchanged. Registering or rendering before init should throw "OpenGlRenderer is not initialized". Calling off the GL thread should throw the GL-thread message. renderedFrames should still grow by the number of registered outputs on each render.